When the server answers a JSON-RPC call with an error object, or sends a body that isn't valid JSON, the request still counts as a success. Listeners then receive an error reply or a null result as if it were valid data. These cases should reach the request's error listener.

Right now parseNetworkResponse in JsonRpcRequest builds a JsonRpcResponse from the body and hands it to Response.success no matter what it contains. When JSONException is thrown, it is only printed, and success is returned with res still null. When the server replies with a JSON-RPC error, res.getError() is set but the call is still reported as a success. Callers would need to check for both cases, and probably few of them do.

So I'll return Response.error in both cases. For a JSON-RPC error I'll wrap res.getError().toString() in a plain VolleyError, since that is an application error and not a parse failure. For a JSONException I'll use ParseError, which is what Volley expects for bodies it can't read. The UnsupportedEncodingException path stays as it is. PrefCookie.checkSessionCookie still runs before the error check, so session cookies are kept even on error replies. Tests should check three things: an error object goes to onErrorResponse with its text, malformed JSON yields a ParseError, and a normal result still succeeds. Listeners that relied on getting null may need a look.